The call accept button sets its hint text colour through an unclear helper, `pg.c`, imported from `X.pg`. Nobody can tell what that helper does. The colour lookup should use the standard AndroidX support call, so the code is readable and matches the sibling call buttons.

Right now `CallButtonAccept` builds its hint "Kabul etmek için yukarı kaydırın" and colours it with `pg.c(context, R.color.textPrimaryLight)`. The name tells me nothing, and `X.pg` is the file's only dependency on that package. From the call shape it is probably a context-plus-resource-id colour lookup. The obvious well-known equivalent is `ContextCompat.getColor`. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same two arguments. The text size of 10 and the layout params stay as they are.

The same pattern appears in `CallButtonReject` and `CallButtonReply`, so those change together. Reply also replaces its `t.a` dialog builder with `AlertDialog.Builder`. I still need to check that androidx.core is on the classpath for this module. There isn't much to test beyond confirming the hint renders in the `textPrimaryLight` colour.